In the last-name input watcher, the validation variables have cryptic names (ps, ms, bs). This makes the check on the last typed character hard to read and maintain. I want clearer names and less indirection, with validation behaviour left exactly as it is.

Right now LastNameTextWatcher compiles the pattern ^[\p{L} .'-]+$ into a variable called ps. It builds a matcher ms over only the final character of the input. It stores ms.matches() in a boolean bs and then branches on !bs. When the check fails, it sets the error text, shows the error view and sends a KEYCODE_DEL key event. The names say nothing about intent, and the extra boolean adds nothing. This is purely a readability cleanup. I'll rename the pattern to namePattern and the matcher to lastCharMatcher, since the comment already stresses that only the final raw character is tested. I'll drop the boolean and call matches() directly in the condition.

I'm deliberately not changing the pattern, the single-character scope or the error message. Those are behavioural decisions for a separate change. Compiling the pattern once as a static field would also be tempting, but that goes beyond a rename. The variables are local, so nothing else in the file or project needs to change. Existing tests should pass unchanged. A quick check that a disallowed trailing character still shows the error, and an allowed one doesn't, is enough.